The contact verification handshake has no wire format today, so its steps (request, answer, result, abort) never travel between devices and a contact can never be marked verified. The packet codec needs to encode and decode these steps so both sides can exchange them. Like chat messages, they should travel inside the encrypted envelope.

Today the codec's parse path walks through the known envelope types, "unreadable" among them. Any type it does not list falls back to the "alt" text, or yields null when there is none. The serializing visitor has no case for a handshake step, so a step can be neither written nor read. A "verification" type is needed. On parse it reads "step" as a string and "value" only if it is present, because a request or an abort carries no value. On write, the visitor builds a "verification" envelope, sets "step", adds "value" only when it is non-null, and passes the result through wrapEncrypted, as the other sealed payloads do. I keep it in the codec's existing type dispatch, not in a separate channel, so the peer logic gets ordinary packets.

Test for: a round trip of an answer with a value, a request with the value left out, and the "failed"/"verified" result values. The codec now relies on PacketVisitor having a visitHandshake method. Every other visitor implementation probably needs one too.